The income reports screen is hard to read, and so are its sibling report screens. A field called `userType` actually holds the subscription pack key from `PackPrefs.getPackKey`. The Firestore success listeners are called `createCompleteListener` even though they only read the reports document. The delete path copies `transactionNo` into a near-identical `transactionNO` local, and a cash-flow entry is just `model1`. The `findViewById` calls also carry casts they no longer need. I want these names to say what they hold, with no change in behaviour, so the pack check and the delete logic are easier to follow and harder to get wrong.

Right now `IncomeReportsFrag` stores `PackPrefs.getPackKey(getContext())` in a public int named `userType`. It then branches on `userType == 1`: one branch reads income cash flow from the local database through a cursor, and the other fetches the seller's "reports" document from Firestore. The name suggests a user role, but the value is a pack key. That mismatch is the main source of confusion. I'm renaming it to `packKey` so the condition reads as what it checks. The same pattern appears in `ExpenseReportsFrag` and `PayableDueReportFrag`, so I'll rename it there too and keep the report screens consistent.

The success listeners on the Firestore `get()` tasks are named `createCompleteListener`, probably a leftover from some create flow. Here they only react to the reports document being fetched. I'll call them `reportListener` in both places in this fragment. The delete routine is the one that logs "tx_no". It copies its `transactionNo` parameter into a local `transactionNO` and then uses that copy in the log call, in the comparison against `getTransaction_no()`, in the loop that strips matching rows from `incomeList`, and in both `CashFlowModel` constructions, while the `IncomeExpenseReportModel` gets the parameter itself. Two names that differ only in case invite mistakes. The parameter is only read, never reassigned, so it is already effectively final and can be captured by the anonymous `OnSuccessListener` directly. I can drop the copy and use `transactionNo` throughout. The "Deleted" cash-flow entry that gets `arrayUnion`'d back becomes `deletedEntry` instead of `model1`.

`showEntryDialog` is wired as a method reference to `setOnItemClickListener`. Its last parameter is the row id from that callback, but it is named `index`. Renaming it to `id` avoids confusing it with the position `i`, which is what actually indexes `incomeList`. The explicit casts on `rootView.findViewById` and `dialog.findViewById` are redundant because those methods infer the target type. I'll drop them. The cast on `StringUtils.findDialogView` stays, since that helper probably returns a plain `View`.

I considered going further, for example turning `packKey == 1` into a named constant or extracting the delete logic. I'm keeping this to pure renames and cast removal so the change can be reviewed as behaviour-neutral. Every Firestore path, field name ("income_report", "cash_flow") and value passed to the models stays exactly as it is. `SalesReportFrag` has the same kind of noise (`datee`, `namee`, `amm`, `idDsh`, casted `findViewById`), and I'll tidy it the same way.

The risks are mechanical. `userType` is public, so I need to search the project for any outside reference to `IncomeReportsFrag.userType` or `ExpenseReportsFrag.userType` before renaming. The generic `findViewById` depends on the compile SDK and support library being recent enough. That probably holds given other code, but a build will confirm it. I also have to make sure the removed `transactionNO` local leaves no stray reference, and that nothing later in the delete method reassigns `transactionNo`, which would break lambda capture.

Since behaviour shouldn't move, the thing to pin down is the delete flow. When a dialog's delete is confirmed for an entry with a given transaction number, the matching `income_report` element is removed. All `incomeList` rows with that number disappear, and a "Deleted" cash-flow entry is added with the same transaction number. A check that the `packKey == 1` branch still loads from the local database, while other pack keys still query Firestore, would cover the rename of the condition.